In the entrance device list, a card whose sub-collection is still loading, or whose door status is unknown, can keep the background colour and tap behaviour from whatever device last used that recycled view. Tapping it may open or act on the wrong device. Such cards should show the correct online/offline colour and ignore taps.

In the binder, when loadStatus is 1 the code shows the loading view and returns early, before the card background and the itemClickArea listener are set. Because RecyclerView reuses holders, that card keeps the background and click listener left by its previous binding. The same happens later: when the cached status is null or anything other than 0, 1 or 2, the else branch of the when does nothing, so a stale listener stays in place. The cause is that these paths simply don't touch state that other paths always overwrite.

I'll set the cardView background in the loading branch using the same isOnline choice, c14 when online and black otherwise, before the return. In both places I'll also attach a do-nothing click listener. I prefer this to passing null, which only drops our handler. An explicit listener that consumes the tap makes it plain that the area is deliberately inert, and probably keeps the tap from reaching parent handling. A test should bind a holder with a working status, rebind it with loadStatus 1 and again with an unknown status, and check that the background matches isOnline and that a tap calls no listener callback.